Every findViewById call in the product screen, and in the other activities, adapters and dialogs across the app, still wraps its result in an explicit cast such as (TextView) or (ConstraintLayout). The IDE and lint flag each of these as a redundant cast, so warnings pile up and hide the ones that matter, and the view-binding code is noisier than it needs to be. The casts should go everywhere findViewById is used, with no change in how any screen looks or behaves.

In ProductActivity's setup code, each view field (supplierPhoneTextView, supplierImageLayout, descriptionWebView, productRecyclerView, toolbar and the rest) is bound with a cast on findViewById. The same happens inside the offer bottom sheet: textView, productPriceTextView, offerButton, minus, plus, userEmailEditText and offerImageView are all looked up on the inflated view with an explicit cast. The pattern dates from when findViewById returned a plain View, which forced callers to downcast.

Activity, View and Dialog now declare findViewById as generic, returning T where T extends View. The target type of the assignment drives inference, so the cast does nothing and the tooling reports it as redundant. That is the whole cause: no bug, only noise. I should confirm the compile SDK and the support or AppCompat version are new enough that these generic signatures are what actually resolve. The warnings suggest they are, but that still needs a look before I rely on it.

I am dropping the casts rather than suppressing the inspection or moving to view binding. Suppressing keeps the clutter and hides the warning for the whole project. View binding or data binding would be a much larger change to layouts and build configuration, which goes past what is asked here. Removing the cast is mechanical. Each assignment keeps its declared field or local type, so nothing downstream changes.

There are a few edge cases. The minus and plus locals are declared first as ConstraintLayout and assigned later. Inference still works there, because the assignment target is what matters, not the declaration line. The one place a cast would still be needed is where the result is used directly, with no typed target, for example a method chained straight onto findViewById. None of the calls I am touching do that, since every one is a plain assignment. The runtime result is unchanged. The compiler inserts the checked cast at the assignment, so a mismatch between a layout and a field type still fails at the same spot as before. Only the two-line grouping in the bottom sheet keeps its style. I am not reordering or renaming anything.

The same redundant casts sit in ContactActivity, ArticleActivity, and the Category, History, MachineDashboard and MachineCelsius adapters. Those include ViewHolder constructors that call itemView.findViewById and a confirm dialog that calls dialog.findViewById. Custom view types such as TagGroup and AVLoadingIndicatorView infer just as well as the framework classes. I will sweep the rest of the project too, so the inspection goes quiet everywhere instead of only in one file. After the sweep, any imports used only for the casts should be checked. Here every type is still used by a field or local declaration, so they probably stay.

There is no behavior to test at the unit level, since the bytecode is effectively the same. What matters is that the project compiles without errors, and that the lint or IDE inspection for redundant casts no longer fires on these lines. As a manual smoke check, I want to open the product screen, check that the supplier, detail and cart areas and the description WebView render, and open the offer bottom sheet to make sure its fields and plus/minus controls bind. Opening a screen that uses each affected adapter confirms the ViewHolders still bind.